In the keyboard tool popup, the rows of helper strings render, but tapping one does nothing. Tapping an item should be handled the same way item taps are handled in the project's other list adapters, so that choosing a helper string actually does something.

The inner adapter in KeyboardToolPop only overrides convert, which sets binding.root.text to the item string. No registerListener override exists, so the item views never get a click listener, and the popup's listener Callback is never reached from a tap. I will override registerListener and attach an ItemClickListener from app.ui.adapter, passing the adapter, the holder, this@KeyboardToolPop and the int 2. Other adapters, such as RecordAdapter in ReadRecordActivity, are being wired the same way, which keeps click handling in one shared dispatcher instead of an inline lambda per adapter.

What the code 2 selects inside ItemClickListener is unclear to me. I still need to check that it sends the tap to the popup's listener with the tapped string, and that a null listener is tolerated. A test should tap a row and assert the Callback gets exactly that item's text.